The speed test screen's binding class looks up every view through R.ViewIds, which is not the standard location for view ids in the generated R class. The other binding classes are moving to the standard form at the same time, so the id references should name the standard id entries. Lookups, their order and the missing-view error reporting must stay exactly as they are, so that a missing view is still reported by the right id. Consistency across the bindings matters for readability and for keeping ids traceable to the layout XML.

FragmentSpeedTestBinding's bind method runs one long labelled block, missingId. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every one of those assignments reads from R.ViewIds: backArrow, banner_container, btn_connect_now and so on through wt2. The unusual part is that nested class name. The standard place for view ids is R.id, and the other binding classes changing alongside this one, SpeedStartBinding, JunkCleanerBinding and ActivityMireRiaBinding, all move from R.ViewIds to R.id.

The fix is to point every lookup at R.id, keeping the same id name and changing nothing else. I am not renaming fields, reordering lookups, or touching the break-on-null logic. The comments in the block state the invariants I have to keep. id must be assigned before each lookup so the error names the right view. Lookups run in field order. Some field names differ from their ids: btn_connect_now fills connectNowButton and btn_retry fills retryButton. Suffixed ids such as downIcon_1 fill separate fields such as downIcon1. Group views like excellentOne are required just like the others. The cast of rootView to ConstraintLayout for rootLayout sits partway through the lookups, and I leave it where it is.

One alternative would be to keep R.ViewIds as an alias for R.id. That would leave this class inconsistent with its siblings, and anyone reading it would still have to wonder what ViewIds is. I also consider reworking the repetitive lookups into a helper or a table. The code deliberately mirrors one lookup per field, and a rewrite could quietly change which id is reported when a view is missing, so I keep the shape and change only the qualifier. This class already implements ViewBinding and uses ViewBindings.findChildViewById. Unlike JunkCleanerBinding and ActivityMireRiaBinding, it needs no import or interface change, as far as these hunks go.

The main edge case is coverage. Every id must still exist in R.id under the same name, including the underscored and suffixed ones like txt_number_upload_1 and native_container_end. If any of them lives only under the old nested class, compilation fails, so I need to confirm that the layout declares all of them. A reference I miss would also fail to compile once the old location goes away, which is acceptable. Part of bind lies outside the hunks I am touching, so I still need to check whether anything else in the class reads R.ViewIds. The same check applies to the code that turns the missing id into the error message.

Beyond the bindings already being converted, other Java or Kotlin code that reads R.ViewIds probably needs the same treatment. I need to search the project for remaining references before the old class disappears, and the further files in this change are likely part of that sweep.

A test should inflate the speed test layout and bind it, then assert that every field is non-null and that connectNowButton is the view with id btn_connect_now. A second test should remove one view, for instance downIcon_1, from a layout and check two things: bind throws, and the message names downIcon_1 rather than the view looked up before it. That pins down the id-before-lookup ordering the comments warn about.